The base list fragment that the trial report list extends has a reworked set of hooks and state helpers, and other fragments (the user info form, the report editor, the new report detail screen) already follow it. The trial report list still overrides and calls the old names, so it no longer fits its base class. It should load its first page, refresh, page and mark the end of the list exactly as before, and retry loading when its error view appears, like the other screens.

Right now the fragment overrides initViews to run loadData once the views exist, and loadData sets the loading flag and requests a page of trial reports. In the message handler, the first reply builds the views only when isViewReady() holds. A refresh replaces the adapter data only if !isViewDestroyed() and the page is non-empty, and clears the end marker with setNoMoreData(false). Any other reply appends, and an empty page calls setNoMoreData(true). All of these names come from ListTabFragment2, and the base class now exposes onLoadData, onErrorShown, showLoading, isDestroyed and setLoaded in their place.

I am renaming rather than restructuring. loadData becomes the onLoadData override, keeping its body, so the base class can probably drive the first load itself. The old initViews override becomes an onErrorShown override that calls super and then onLoadData, the same retry that the report detail fragment uses. The readiness and destroyed checks move to showLoading() and isDestroyed(), and setNoMoreData moves to setLoaded with the same true and false arguments. I still need to confirm in the base class that showLoading() returning true means the views can be built, as isViewReady() did. I also need to confirm that the first load no longer depends on an initViews override.

The edge cases stay where they were. A null or empty refresh must leave the old data and the end marker alone. An empty appended page ends paging, and a refresh or page reply after teardown touches nothing but the cleared flag. A test should pin down that the first reply calls setupViews once and clears the loading flag. It should also check that a refresh resets setLoaded to false, that an empty page sets it to true, and that the error view triggers one reload.